The ad-completion callbacks that prepare a template in MaterialDetailsActivity and that launch MaterialDetailsActivity put their real work in a method with the meaningless name c. Readers can't tell what it does or how it relates to the Function1 invoke. The naming should be clear and consistent, with behavior unchanged.

Both callbacks implement Function1 with a boxed invoke(Boolean). That method only forwards to a method called c(boolean) and then returns Unit.INSTANCE. In the anonymous callback inside MaterialDetailsActivity, c fetches getTemplateDataItem() and calls prepareTemplate if it is non-null. In LaunchCallback, c builds the intent that starts MaterialDetailsActivity. The name c says nothing about this. I will rename c to a primitive overload, invoke(boolean), so the typed entry point sits next to the interface method. The bridge then calls invoke(obj.booleanValue()), which unboxes explicitly. That matters because a bare invoke(obj) would resolve to the boxed overload and recurse forever.

A descriptive name like onAdFinished is the alternative. It would still read as unrelated to invoke, and the comments already say the flag is ignored, so the pairing is clearer. A null Boolean would throw on unboxing, exactly as the implicit unboxing into c already does. Any other callers of c still need a look. A test should check that the template is prepared, and the activity launched, for both true and false.